Small helpers live in several one-off classes in the `unnamed` package, including IntentUtils, LiveDataFactory and BillingUtils. Callers have to know which class owns which helper. Gather the share-intent and LiveData helpers behind the single UiHelpers entry point. Drop the list helper where the standard library already does the job, so that call sites read consistently.

In ManageGroupDashboardFragment2, the share button's click handler builds its send intent with IntentUtils.createActionIntent(Intent.ACTION_SEND, "text/plain"). It then adds the group URL built from pageId as EXTRA_TEXT. GroupViewModel builds its LiveData through LiveDataFactory.createChecked, passing the argument and a name such as "groupId" or "keyword". CreateGroup already imports UiHelpers but builds its Place fields with BillingUtils.toList. The problem is that these helpers are spread across classes.

I point the fragment at UiHelpers.createActionIntent and GroupViewModel at UiHelpers.createMutableLiveData. The arguments stay the same, so behaviour should probably not change, but I still need to check that the UiHelpers versions match. In CreateGroup I use Kotlin's listOf rather than adding another wrapper. Whether the old classes can be deleted depends on whether other callers remain. A test should check that the share intent still has ACTION_SEND, type text/plain and the group URL extra.